Across the codebase, many methods store a computed value in a local variable only to return it on the next line. Examples are the subject/owner count row mappers in LibraryService, key reading, boolean insert results and highlight helpers. This adds noise and trips static-analysis warnings. These methods should return the expression directly, with behaviour unchanged, so the code is leaner and the warnings go away.

In LibraryService, the anonymous RawRowObjectMapper implementations for SubjectCount and OwnerCount each build an object from resultColumns[0], [1] and [2]. They cast these to String, String and Integer, assign the result to a local named count, and return it on the next line. The local carries no meaning. The same pattern shows up in LibDocumentLogDao.readKey, the res > 0 booleans in SQLiteLibraryService, the folder path return, and both highlight methods in TextField. I am folding each assignment into its return statement.

This is purely a readability cleanup, so I keep the expressions exactly as they are: same casts, same column order, same null handling in readKey. I am not considering broader refactors, such as replacing the anonymous mappers with lambdas, because that would widen the change. The comments above inlined lines should stay and now sit over the return statements. No new test is needed. The existing tests that cover subject/owner counts and document insertion should still pass unchanged, which confirms the behaviour is identical.